The firmware uploader and the places that look up firmware sections refer to sections by bare numbers: 0, 1, 9, 10, 11, 13, 14, 8, 100 in the uploader, 12 for the version string, and 3 and 4 in the palette and theme screens. Nobody reading the code can tell which section is which without memorising the layout, and a wrong number would pass unnoticed. The section identifiers should be referred to by meaningful names everywhere they are used. Behaviour, block ranges and write order must stay exactly as they are today.

Right now the uploader works with plain integers at every step. When it computes the progress maximum it uses a flat table of triples: section index, first block, last block. The indexes are 0, 1, 9, 10 and 11. It skips section 0 in that count when section 1 exists, because section 1 wins and only one of them gets written. After that it looks up section 13 and compares it with the device's hardware version, and section 14 with the device id. It writes section 1, or 0 as a fallback, to blocks 54–106, then 9, 10 and 11 to their own ranges. It places a signed record at the resource offset for id 8, and finally wraps the container buffer as section 100 and writes it to block 107. Other places do the same thing: section 12 holds the version string, and the palette and theme fragments return 3 and 4 from getFirmwareSection. FirmwareSection.verboseName also tests against a literal 100, and it already has a comment saying 100 means RESOURCES.

The problem is readability and consistency, not behaviour. The same number appears in more than one place, for example 1 in both the progress count and the write logic, with nothing tying those uses together. Comments like "Section 1 wins over section 0" carry meaning that the code itself does not. I want named constants on FirmwareSection so every caller uses the same name for each id. The names follow the existing Russian labels and comments: FIRMWARE_BASIC_ID and FIRMWARE_PRO_ID for 0 and 1, PALETTE_PROFILE and MENU_THEMES for 3 and 4, TABLE_SERVICE for 8, LOGO_ID, FONT_ID and CURRENT_STATE_ID for 9 to 11, SOFTWARE_VERSION_ID, HARDWARE_VERSION_ID and DEVICE_ID for 12 to 14, and RESOURCES for 100.

An enum might look tidier, but getSectionById, getIndex, getResourceOffsetById and getFirmwareSection all take or return ints. The sectionspages array also mixes ids with block numbers in one int array. Plain static int constants fit all of that without changing any signatures.

I am deliberately leaving the block numbers (54, 106, 107, 108, 115, 116, 125, 126) and the record offsets (488, 508) as literals. They describe device memory layout, not section identity, and naming them is a separate decision. I also keep the local variable names such as section13 and section9 as they are. Renaming them would add noise to a change that should only swap literals for names.

The one real risk is a constant with the wrong value. Each constant has to equal exactly the literal it replaces, and RESOURCES must be 100 so verboseName still returns "Ресурсы". Since verboseIndexes maps 0 to 14 in order, the constants should match the positions in that list. Where verboseName already compares against 100, I switch it to RESOURCES and trim the comment. Fragments outside the firmware package need an import of FirmwareSection.

A test should check each constant's numeric value against the current numbers, since a swapped value would quietly send data to the wrong section. It should also check that verboseName still maps RESOURCES and the 0 to 14 range as before. For the uploader, a firmware that has both sections 0 and 1 should still count progress only for section 1's 53 blocks. It should still write section 1 in preference to section 0.